When the word book list fails to load, for example while offline, the error is ignored. The load-more indicator keeps spinning, and the page counter stays on the failed page, so the next attempt skips it. A failed load should end the spinner and allow that page to be retried.

Right now `addData()` builds a request with the current `page` and a limit of 20. The `onError` callback of the `ResultCallback<WordBookListBean>` is empty. The load-more path probably increments `page` before calling `addData()`. After a failure the counter therefore sits one ahead, and `xrv_hwb` never hears that loading finished, so its footer hangs. The fix in `onError` is to step `page` back and call `xrv_hwb.loadMoreComplete()`.

The catch is that offline the error callback fires twice. A plain `page--` would then go back two pages. So I capture `askedPage` when `addData()` starts and only decrement while `page` still equals it. I also never go below 1, which protects the first page and refresh. A test should simulate an offline load-more with a double error. It should check that `page` drops by exactly one, never below 1, and that `loadMoreComplete` is called.